In SwipeDismissDragCallback, the alpha fade in onViewPositionChanged uses locals named width, width2 and abs. They are not widths, and abs clashes with the math function. That makes the fade thresholds hard to follow against the comment above it. Rename them so the code reads as the comment describes. The fading behaviour must not change at all.

Right now onViewPositionChanged scales the view width by BehaviorAccess.alphaStartSwipeDistance and alphaEndSwipeDistance, giving two values called width and width2. It also takes the absolute horizontal offset from initialLeft as abs. The view is fully opaque up to the first value and fully transparent from the second. Between them the alpha is interpolated linearly and clamped to [0, 1]. The comment already talks about where the fade starts and ends, but the names say "width". Because of that, the comparison abs <= width reads as if it were checking against the view's width. I'll call them fadeStart, fadeEnd and distance, which match the comment's example.

This is a pure rename, so the boundary semantics must stay the same. The comparison stays at or below fadeStart for opaque and at or above fadeEnd for transparent. The divisor stays fadeEnd minus fadeStart, and the clamp expression keeps the same shape. Nothing outside this method refers to these locals. A test should pin down the comment's example: with width 200, start 0.1 and end 0.6, alpha is 1 at 20 px, 0.5 at 70 px and 0 at 120 px, for both left and right drags.